Helper utilities are being folded into the app's own util and tracking packages, and this file still depends on the old `util.Helpers`. It should build its "function not resolved" error through the new location. The error text must stay exactly the same, so reflection failures stay readable.

When the lookup in `TaskLambda` does not find exactly one matching member, it throws a `ReflectionError`. The message starts with `Helpers.startBuilder(...)` and then appends the container, a colon, and either " no members found" or a newline plus the rendered member list. The app is moving shared helpers into `app.util` and `app.tracking`, probably retiring `util.Helpers`. So I am pointing the `Helpers` import alias at `app.tracking.EventTracker` and taking the string-builder helper from `app.util.EventTracker`.

There are two classes named `EventTracker` in different packages. Writing one of them with its full package name avoids a clash with the alias, which is the same approach the other call sites take. Whatever `concat` returns has to support `.append` with a `Char` and with strings, as a `StringBuilder` does. I still need to check whether any other `Helpers.` uses in this file now resolve against the tracking class and need updating. A test should force a failed lookup, once with no members and once with several matches, and check that the message text is unchanged in both cases.